In WatchWebClient, the field that holds the second URL source is called publicVideoClient, but it holds a WatchPageClient. The name suggests it only handles public videos, which misleads readers. It should be renamed so the name matches its type and role, with behaviour unchanged.

WatchWebClient keeps a second URL source, a WatchPageClient built in the constructor from the videoId and the client itself. When the client reloads, that source reloads as well: the reload path resets videoUrlLoaded and videoUrlLoadedCount, calls reload on the source, then calls super.reload(). The field is named publicVideoClient. Nothing in the class limits it to public videos, so the name hides what the object is. Renaming it to watchPageClient makes it match its type and the doc comment calling it the second URL source.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and the three uses are the declaration, the constructor assignment and the reload call. The construction order and the reload order stay exactly as they are. Nothing new needs a test, but existing reload tests should still pass.